JobApp's login accessors are named isNotifyEnabled/setNotifyEnabled, and its first-database-run accessors are named isVibrateEnabled/setVibrateEnabled. Neither name matches what is stored. Call sites like the pop-menu sign-in and publish checks read as notification checks, which misleads anyone maintaining them. The accessor names should state what they actually track.

Today JobApp.isNotifyEnabled simply returns the prefs' isLoginState, and setNotifyEnabled writes setLoginState. Likewise isVibrateEnabled and setVibrateEnabled read and write the prefs' first-in-db flag. In this listener, positions 0 and 1 gate scanning/sign-in and publishing on isNotifyEnabled. There is even a comment explaining that "isNotifyEnabled is the login check", which shows the name is confusing. I'll rename the accessors to isLoginState/setLoginState and isFirstInDb/setFirstInDb, matching the prefs methods they wrap. There are already wrappers isLogin and isLoggedIn that I could route callers through. But renaming the core accessor fixes every reader at once, and it keeps the prefs and app vocabulary aligned.

Behaviour must stay identical, so this is a pure rename. I also need to update every caller: DbInitializer, JobDatabase, NetApi, HomeListTask, AboutActivity, JobApp itself, the fragments, the listeners and the tests. The comment here gets updated as well. HomeListTask's comment still says "notifications disabled", which probably needs a look. The existing tests for the feedback toast and the first-db flag should pass unchanged under the new names.